The board-drawing routine in GameScreen redraws the border strips after the falling-brick animation, and it gets the right result, but its names work against the reader. The loop index called "row" actually walks across the 8 columns, the one called "col" walks down the 13 lines, and the top/left/bottom/right flags each drive the strip on a different side than their name says. A comment has to explain the mismatch. I want the names to match what the code does, so the border logic can be checked at a glance. On-screen behaviour must not change at all.

Right now the outer loop runs an index named row from 0 to 7. Each step moves cellX by 12, so that index picks the column. The inner loop runs an index named col from 0 to 12 and moves cellY, so it picks the line. The board is read as this.board.cells[row][col], which means the first subscript is really the horizontal position. For a cell whose fallTimer is between 1 and 17, the code draws an animation frame and then sets flags. row == 0 sets topEdge, col == 0 sets leftEdge, row == 7 sets bottomEdge, and col == 12 sets rightEdge. After the loops, topEdge draws the tall 9×171 strip at boardX - 9, which is the left border. leftEdge draws the wide 106×9 strip at boardY - 13, the top border. bottomEdge draws the tall strip at boardX + 96, the right border. rightEdge draws the 0x70×5 strip at boardY + 156, the bottom border. Every pairing is correct end to end. Only the names are wrong, and a comment has to translate them.

This is not a rendering bug but a trap for whoever next touches this code. Someone who "fixes" topEdge to draw the top strip, or who adds a rule keyed on row meaning a horizontal line, will break the border redraw. I want the identifiers to carry the meaning so that explanatory comment can go.

I could leave the loop names alone and only swap which strip each flag draws. That still leaves an index named row moving along X, and the mismatch simply moves. I could instead swap the loop nesting so the outer loop walks lines. That changes the order in which cells and animation frames are painted, which may matter where sprites overlap, so I won't risk it. The safe move is to rename without restructuring. The outer index becomes col, the inner becomes row, and the array access becomes cells[col][row], the same element as before. Each flag is renamed to the side whose strip it actually draws. col == 0 means left, row == 0 top, col == 7 right, and row == 12 bottom. The bounds 7 and 12 follow from the loop limits of 8 and 13. The drawRegion calls keep their coordinates. Only the flag tested in front of each call changes, so left still pairs with the strip at boardX - 9, and so on. I'll also reorder the flag declarations to left, right, top, bottom, which has no effect.

While I'm there I'll rename i10 to frame, since it is the animation frame index from fallTimer / 3. The comment explaining why the range covers frames 0 to 5 still holds, so it stays.

The edge cases are the same as before. A falling cell in a corner sets two flags and gets both strips redrawn. Cells with fallTimer of 0, or of 18 and above, set nothing. Nothing else in the method or file needs to change. The variables are local and the draw order of the strips stays left, top, right, bottom as before.

To check it, I'd want a test or a screenshot comparison that puts a falling cell in each corner and at the middle of each outer edge. It should confirm that the same border strips are repainted as before. The output should be pixel-identical, because this is only a rename.